The status parser in StatusFactory assigns bare integers 1–4 for the connection-init, data-loss, alive and bye status elements. Readers have to guess what each number means, and the code can drift from the rest of the client. The status kinds should be expressed by name.

Today StatusFactory compares the element name against STATUS_ELEMENT_CONNECTIONINIT, STATUS_ELEMENT_DATALOSS, STATUS_ELEMENT_ALIVE and STATUS_ELEMENT_BYE. It stores 1, 2, 3 or 4 in status, and any other name throws IllegalArgumentException. Only the comments above each assignment say what the numbers stand for. Elsewhere the same cleanup is under way: CommandProcessor swaps 0, 7 and 12 for DravozoConstants values and the 0 envelope for XMLWriter.ENVELOPE_PLAIN. I'll give this file named values on the Status type, INIT, DATALOSS, ALIVE and BYE, rather than putting them in the general DravozoConstants. These are kinds of status message, not command result codes, so they belong with Status.

The names must keep the values 1–4, because other code that checks the status probably compares against those numbers. Those callers still need a look. The unknown-element branch and its message stay as they are. A test should parse each of the four elements and check that the result equals the matching constant and its old number. It should also check that an unknown name still throws.